When the home screen is recreated, for example after a configuration change or after the system kills and restores it, it does not come back on the tab the user was on. After the group button in the bottom bar is pressed, a restored home opens a different tab instead of the one that was showing (the friend page). The home should reopen on exactly the tab it had before, so users do not lose their place.

MainActivity saves which tab is current under "nowfragment". On restore, a switch picks the tab again: case 0 calls chooseSquare, case 1 calls chooseFriend, case 2 calls chooseGroup and case 3 calls chooseCart. The index that the tab buttons store probably does not follow this order for the middle two. Pressing rbMainGroup leaves FriendFragment showing, but the restore path then maps that saved index to the other tab. So cases 1 and 2 seem to be swapped in the restore switch. I still need to check the code that writes "nowfragment" to be sure which index each button stores.

The smallest fix is to swap the calls in the restore switch, so case 1 calls chooseGroup and case 2 calls chooseFriend. I could renumber the indexes where the buttons store them, but the stored values may be used elsewhere, and renumbering would change their meaning. Fixing only the reader keeps the saved format as it is. Cases 0 and 3 already seem correct, so I leave them alone.

The test needs a logged-in user, so it sets Constants.loginMsg, builds the activity and presses rbMainGroup. It then saves state through pause, saveInstanceState, stop and destroy. FriendFragment cannot be rebuilt from a saved fragment state, so the test copies only the "nowfragment" entry into a fresh Bundle and sets up a new MainActivity with it. After idling, it checks that the fragment tagged "FriendFragment" exists and is visible. That pins the restored tab to the one that was on screen before.